IdentifyHandler delivers its HTTP response events by calling `c` on the default EventBus, a method name that does not match the library's public posting API. Success, error and failure results should be posted through the standard EventBus API so subscribers reliably receive the identify (11) responses.

Right now IdentifyHandler's postSuccess, postError and postFailure all call EventBus.getDefault().c(...) with an HttpResponseEvent tagged 11. The other handlers (MePhotoHandler, ReasonListHandler, SavePersonHandler and the rest) use EventBus.a().c(...) in the same way. `c` is not the EventBus method for posting, and its meaning is unclear. Subscribers listening for HttpResponseEvent probably depend on the real post path, so the fix is to call post(...) on getDefault(). IdentifyHandler already uses getDefault(), so only the method name needs to change. I could alias or wrap `c` instead, but that would keep the odd name alive across every handler, so calling the library method directly is cleaner.

The event arguments do not change: id 11, 200 on success, and the passed state and msg on error or failure. Every sibling handler needs the same change, and also needs a() swapped for getDefault(). A test should check that each callback posts one HttpResponseEvent with id 11 and the expected status and payload.